Tapping or long-pressing a post row should reliably report the row's position and item, in that order, to the post adapter's click callbacks. Today that handling is routed through the shared post-binding helper and its reversed argument order.

Right now `bind` passes two lambdas into `PostHelper.bindView`. The helper calls them with (item, index), so the adapter has to swap the arguments before it forwards to `onItemClick` and `onItemLongClick`, which take (position, item). That indirection makes the argument order easy to get wrong. It also ties the adapter's click behaviour to the helper's callback signature. I'd rather have `bindView` only render the row and let the adapter attach listeners to `binding.root` itself. Then the position and item come straight from `bind`, with no swap and no comment needed to explain one.

The long-click listener should return true so the press is consumed. I set both listeners after `bindView` runs, so they take precedence on the root. I still need to check whether the helper puts its own listeners on the root or on child views, and whether other callers of `bindView` still pass callbacks. The position is captured at bind time, so it depends on rebinds to stay current. A test should pin down that a click and a long click on a row deliver that row's position and item, in that order.